The EC-Connect product detail screen can show a product only when its data is handed to it already loaded. It cannot fetch a product's detail from the "detail_url" it is opened with, and it cannot offer a reload when loading fails. The detail view model needs to load the product itself, through the detail use case, from that URL.

Right now YLEcConnectDetailViewModel takes a Callback, a product id and a FavoriteUseCase. It has nothing for loading the product, so the fragment cannot ask it to fetch detail data from a URL. I'm adding two constructor parameters after the favourite use case: a YLEcConnectDetailUseCase and the detail URL string. The fragment builds the view model in a viewModelFactory initializer and gets both use cases from the application graph through DependencyProvider. It reads the product id and URL from its arguments, falling back to an empty string when one is missing. Because the use case is injected, tests can still supply it from the graph rather than constructing it by hand.

Every place that constructs the view model has to follow the new signature. In CartHiddenWebViewClientTest I pull the application graph into a field, then ask DependencyProvider for index 183 to get the detail use case and pass an empty URL. These tests only exercise cart and favourite events, so the empty URL should not matter to them. That holds as long as construction does not trigger a load. I still need to check this in the view model. ToggleDetailFavoriteTest gets the same two arguments. The existing expectations about error, button and cart events should pass unchanged.